The video download parser drops or mangles backslash-escaped slashes in inline video URLs, so Facebook inline videos resolve to broken links. Instagram lookups may also leak a stored Instagram session cookie to other hosts. Both should be fixed and covered by tests.

VideoDownloadTaskTest already checks the parse results for Facebook pages, but nothing covers an inline video whose data-store attribute holds a JSON src with escaped slashes, like https:\/\/cdn.example\/v.mp4. The parser needs to turn that into a plain https://cdn.example/v.mp4 URL. It must not strip the backslashes in a way that leaves the wrong characters behind. I'll pin that down with a test that parses such a div marked with the inlineVideo sigil and asserts the exact URL.

The second concern is cookies. When an Instagram page is parsed, the request goes to the test server, not to instagram.com. So a sessionid cookie set for the Instagram host should not ride along on that request. I'll set the cookie through CookieManager, parse an Instagram path, and assert that the request the server receives has no Cookie header. The parsing code probably needs to send cookies only when the request host is Instagram, not for every Instagram-style path.